The calendar dialog refuses valid choices: when the selected day value is 0, it shows "Selected time must be onwards" even if the chosen date and time are in the future. Only date-times that are not after now should be rejected, so users can book any upcoming slot.

Right now the confirm handler rejects the choice when either sDay == 0 or selectedTimeInMillis <= currentMillis. In both cases it shows the same failure toast and never calls listener.onDateSelected. The sDay check treats 0 as "no day picked". But selectedTimeInMillis already holds the full date and time, so comparing it with now is enough to catch the past. A day value of 0 can probably occur for a real selection, and in that case the extra check blocks a choice the time check would allow. I'll drop the sDay condition, keep the millisecond comparison as the only gate, and update the comment so it no longer mentions the missing-day case.

The comparison stays inclusive, so a time exactly equal to now is still rejected. Because there is no longer a separate guard for a missing day, I still need to confirm in the adapter and related code that a day is always selected before confirm can be pressed. Otherwise an unset day might turn into a misleading future timestamp. Tests should check three cases. A selection with sDay 0 and a future time should reach the listener with the date text joined to the time text by " - ". A past time should show the failure toast. A time equal to now should also show the failure toast.